The factories for ModelsFilesDownloadUseCase and VerifyCloudChangeUseCase look up their shared sync flow through a type named b1_2 from kotlinx.coroutines.flow. That name is unclear and says nothing about what the dependency is. Readers of the Koin wiring cannot tell what kind of flow is injected. The lookup and its docs should name the real MutableStateFlow type.

Right now both factories import kotlinx.coroutines.flow.b1_2. They pass b1_2::class, together with the DataSyncMutableFlowKey qualifier, to scope.get when they build isSyncDataMultiTimesFlow. The KDoc on each factory also talks about "the qualified b1_2". The name is unclear, and it hides that the two use cases share one state flow. It also ties the lookup to an identifier nobody would look for. I'll import MutableStateFlow instead, pass MutableStateFlow::class in both scope.get calls, and update the comments to match. The qualifier and the other arguments stay as they are. I won't introduce a typealias that keeps b1_2 around, because that would leave the unclear name in place.

Koin matches on class plus qualifier. So the module that registers the DataSyncMutableFlowKey binding probably also has to declare it as MutableStateFlow, or resolution fails at runtime. That still needs a look, along with any other b1_2 references. A test should resolve both use cases from the module and check that they receive the same MutableStateFlow instance.